AppUtils does not fit the libraries the app actually uses. It implements refresh and animation interfaces from packages that do not match the refresh layout and list adapter the screens use. It also stores and reads key-value settings through single-letter methods whose meaning is unclear and which do not match the store's real API. Because of this, the class probably does not compile against the real dependencies, and settings such as login flags or the token cannot be saved or read. AppUtils should work with the real key-value store, RxJava and the refresh library, so the app starts and its screens can be tested.

AppUtils is the shared helper the rest of the app leans on. It implements IdSupplier, a refresh listener, ItemAnimation and PlayerCallback. Its static putValue picks a store call by the value's runtime type, and getString and getInt read values back with defaults of "" and 0. Today every one of those calls goes through a single-letter method on kvStore: l, i, m, h, g, j, n, e and b. The refresh callbacks take a RefreshView from a bare refresh package. ItemAnimation and RxJavaPlugins also come from short top-level packages. None of this lines up with the store's documented API or the libraries' real packages. The application class now starts MMKV and reads agreement_accepted through kvStore.decodeBool, and the networking layer reads the token through AppUtils.getString. So these helpers have to talk to MMKV as it really is.

The fix is to name the real API rather than adding adapters. Every putValue branch becomes an encode overload, chosen by the existing cast, so the overload picked matches the branch's type: String, Integer, Boolean, Float, Double, Long and byte[]. getString uses decodeString and getInt uses decodeInt, keeping the same defaults. I could keep wrapper interfaces under the old package names, but that adds a layer nobody else needs and hides what the screens actually bind to. The refresh side moves to SmartRefreshLayout's OnRefreshLoadMoreListener. onRefresh and onLoadMore then take a RefreshLayout, and onRefresh still calls finishRefresh right away. ItemAnimation comes from app.adapter2, and RxJavaPlugins from io.reactivex.plugins.

There are some details to watch. Boxed types in putValue must resolve to the primitive encode overloads without ambiguity, and with the explicit casts they should. getLong and the other getters between the hunks I am touching probably still use the old short calls, so they need a look too. Anything that registers AppUtils as a refresh listener, or passes a RefreshView into it, has to move to RefreshLayout as well. The same goes for callers that expect ItemAnimation at its old location.

A test should check that a value stored with putValue comes back through the matching getter on a fresh AppUtils instance. For example, a Boolean flag such as no_first_login should make LoginActivity skip its first-run dialog, and a stored token should be readable through getString. A second test should call onRefresh with a RefreshLayout and check that the refresh finishes at once.